The poll service's network calls are unreadable. They cast to builder types with unclear names and chain one-letter methods such as a, b, f, h and l. Nobody can tell which HTTP verb is used, how parameters are encoded, or how the response is consumed. The resource-name override also follows a naming that the other item managers are moving away from. I want the publish and list calls written against the real, named HTTP client API, with no change to their behaviour, so the code can be reviewed and maintained.

PollService has two request paths. The publish call builds polls/{pollId}/publish through UrlBuilder.buildUrl. It casts the factory result to com.d.b.b.b_2.a_2.c_2, calls .a(url) and then .h("id", pollId), and finishes with .a().l().a(callback). The list call builds the bare polls URL and casts to a_3. It calls .b(url) and .f("is_published", ...), then the same terminal chain. From the names alone I cannot see which call is a GET, which is multipart, or what .l() does. The endpoint comes from the getEndpointName() override.

The sibling services use a consistent pattern that I will follow. a(url) with h(...) is the Ion load(url) call followed by setMultipartParameter. b(url) with f(...) is load("GET", url) followed by addQuery. The a().l().a(cb) tail is asString().withResponse().setCallback(cb). I will cast to Builders.Any.M for the multipart publish and Builders.Any.B for the query-based list. Those casts keep the chained calls type-correct. JsonCallback stays as it is, and so do the URL building and the early-return guards. I could add a wrapper around HttpRequestFactory, but I would rather spell out the Ion calls the same way the other services do, so the codebase reads one way.

Renaming getEndpointName to getResourceName is an override, so BaseItemManager probably needs the same rename. So does every subclass: JobService uses the same name, and BlogRepository uses getEndpoint. I still need to check other callers. A test should pin down two requests. Publish must send a multipart id to polls/{id}/publish. List must issue a GET to polls with is_published in the query. A failure must yield false with null for publish, and false with an empty PollList for list.